Across the codebase, Android version checks compare SDK_INT against bare numbers such as 23, 24 or 26. There is also a cryptic public static helper named f that only forwards to a private method. Readers cannot tell which release a number means or what f does. The checks should name the release they mean, and the callable helper should have a descriptive name, so the code is easier to read and review.

In this fragment, requestOverlay tests SDK_INT >= 23 before calling Settings.canDrawOverlays. Using Build.VERSION_CODES.M keeps the exact same threshold, because M is API 23, and it says which release is meant. There is also a public static f(fragment, activity, preference) whose only job is to call the private onButtonClickStartActivity. I don't keep f as a thin wrapper. Instead I make onButtonClickStartActivity public static and drop f, so the descriptive name is the entry point. Its behaviour stays the same: it starts an Intent for the given activity class and returns true.

Anything that calls f has to switch to onButtonClickStartActivity. That is probably registerButton's listener, and the callers still need a look. The same cleanup applies to other files: N for 24, O for 26, and LocationServices.a folded into onLocationResult the same way. No threshold changes, so a test only needs to confirm the overlay request still fires on API 23 and above, and that clicking a registered button still launches its activity.